The manage-PayID presenter, PayIdManagePresenter2, no longer lines up with the code around it. It imports a string resolver, a PayID account model and a value formatter from places or under names that are out of date. It calls the masking helpers in a form they no longer support, and it reads properties of the registered PayID item under old names. Because of this, the icon passed to the screen comes from a title resource rather than an icon. The presenter should work against the current models and helpers and behave exactly as it does today.

Today the presenter imports StringResolverComponent, PayIdAccount2 from the payid package, and describeValue from app.ui.util. When it shows a registered PayID, it masks an email with describeEmailAddress(displayValue) and any other kind with describeValue(displayValue). It reads the kind from registeredPayIdItem.type and payIdItem.type, passes payIdItem.titleResId as updatedIcon, and shows a count only when payIdItem.accountCount is non-null. These names and call shapes don't match what the rest of the code now offers. The resolver is probably ResourceHelper in the same application package. The account model is probably app.payid.model.PayIdAccount. describeValue is probably in the formatting package, and both maskers are extension functions on String. The item's kind is probably exposed as payIdType, its icon as iconRes and its badge as badgeRes. Passing a title resource into an icon slot was wrong in any case.

I could rename every use of StringResolverComponent and PayIdAccount2 across the class. Import aliases with `as` instead keep the local names, so the constructor, fields and signatures that use them stay as they are and the change stays small. I'll keep the names that describe a meaning, like the accountCountRes lambda parameter and the existing comments, since the behaviour they describe doesn't change. The masking calls become receiver calls, displayValue.describeEmailAddress() and displayValue.describeValue(). The EMAIL branch against every other kind still chooses which masker runs, and showPayIdValue still gets the raw value followed by the masked one. formatPayIdForDisplay keeps its split: email titles go through describeWords and then expandPayId. Only the property it reads the kind from changes.

The null handling must stay the same. A null badgeRes has to skip setAccountCount so that any earlier count stays on screen. A null subtitle still leaves the details section and title alone. clearDetails still runs before the linked account is shown. Elsewhere, NetworkErrorType moves into the payid package alongside the other PayID screen types. Another file that imports it changes its import to match. I still need to check that no other caller relies on the old package or on the old property names.

Tests should cover several points. An email PayID is masked by the email masker and any other kind by describeValue. The icon reaching the display comes from iconRes and not from a title resource. setAccountCount is called with badgeRes when it is present and not called at all when it is null. formatPayIdForDisplay still treats email titles differently from the other kinds.